The action that moves the app on after phone sign-in does not fit the current auth presentation state. Its state holders are untyped, and it looks for a current user instead of the destination a finished sign-in leads to. Once sign-in completes, it should route to that destination exactly once.

Today LoadCurrentUserAction holds a bare State and MutableState with no type arguments. It reads currentUser from the mapped state, calls clearCurrentUser on the AuthViewModel, and then passes the user to toWidget. That does not match toWidget, which takes an AuthDestination and returns a ScreenState. Both toWidget and ScreenState are internal, so the class probably also has to become internal rather than public if it is to take a MutableState of ScreenState. I will type the store as PhoneAuthUiState and the target as ScreenState. I will import currentUiState under the existing mapRequestState name, take the destination with takeDestination, and consume the step with resetStep. I keep the early return, so nothing is touched when there is no destination.

Resetting the step before writing the target keeps the existing order and stops a recomposition from routing twice. The home login target now maps to SplashState alongside the lobby. A test should check three things. A present destination updates the target to toWidget of that destination. resetStep is called. An absent destination leaves both the target and the view model untouched.